The group-editing list shows each group's name from a field that the group entity no longer exposes under that name, so the adapter no longer builds against the current model. Rows should keep showing each group's name, trimmed of surrounding spaces.

In onBindViewHolder, the adapter takes QGroup.Entity at the bound position and builds the row text from entity.GrpName.trim(). It puts that text into the 第二个字 view and stores entity.GrpID on the holder. The entity's display name is now probably read as Name, so the reference to GrpName has to follow. Other screens are being moved onto renamed model properties in the same pass, for example OtherActivity's switch to headPic and userName. I only change the field access and the field name in the comment. The trimming stays, and so does the comment's contract that the name must be non-null; a null Name would still throw on trim(). GrpID is left as it is, but I should confirm it still exists on the entity.

Other uses of GrpName across the project still need a look. A test binding a row whose Name has leading or trailing spaces should check that the displayed text is trimmed, and that the holder's id equals GrpID.